The Compose content lambdas in this module, BoxWithConstraintsLambda among them, are written against short, unclear helper names. They extend Yy and implement qs, check parameters with Kx.F, compare values with Kx.A and return vo0.a. A reader cannot tell that these stand for the Kotlin lambda base, the three-argument function interface, the non-null check, the equality check and Unit. The wanted outcome is that these classes say plainly what they are and do, in the standard Kotlin runtime terms, with no change to composition behaviour, so they can be read and maintained without guessing.

BoxWithConstraintsLambda is a three-argument content lambda. It takes a scope, a composer and an int of change flags. It switches on kind: one branch handles the BoxWithConstraints scope, the other the ScopeCard scope. Each branch guards its receiver with Kx.F and a "$this$..." label. One branch writes the composite key hash only when composer.O is set or when Kx.A reports that the stored value differs. The method ends by returning vo0.a. These helpers stand for the Kotlin runtime pieces. Yy with super(arity) is the Lambda base, qs is Function3, Kx.F is Intrinsics.checkNotNullParameter, Kx.A is Intrinsics.areEqual and vo0.a is Unit.INSTANCE. The sibling classes AudioMeterLambda, WatermarkSettingsContent and PhotoFrameContent use the same aliases.

I want to switch to the real kotlin.jvm.internal and kotlin.jvm.functions types across the whole group at once, rather than adding comments beside the short names. The group shares field types: ls, ns and ps are used as Function0, Function1 and Function2. If I renamed in only one file, the constructor signatures would stop matching their callers. This class stores only content, kind and showMeter, so I need no new field types here. I only change the supertypes, the three intrinsic calls and the return value. The flag arithmetic and the composer.O short-circuit have to stay exactly as they are. The receiver labels must keep their text, because a null receiver should still fail with the same message.

Other places still need a look. Any caller that builds these lambdas, and anything that casts to Yy the way PhotoFrameContent did with fallback, needs a check. A test should confirm that both kinds still compose the same content and return Unit. It should also check that a null scope throws with the "$this$BoxWithConstraints" or "$this$ScopeCard" name, and that the hash is written only on insert or when it changes.